The height, weight and age level utilities each have a method called toInt that actually returns a JSON [min, max] range, not an integer. Its docs even apologise for the name. Callers are misled. The method should be named for what it returns, consistently across all three utilities.

Today ETallLevelUtil.toInt, EWeightLevelUtil.toInt and EAgeLevelUtil.toInt all build a two-element JSONArray such as [160, 169] or [50, 59], and the tall and weight Javadocs have to warn "despite its name" or "despite the name". The weight util's toEnum decodes level numbers 1 to 4, so a reader may wrongly assume toInt is its inverse. Renaming to toRange removes that trap without changing behaviour. I prefer the rename to changing the return type, since PostsListMethodParams sends these arrays as request values and the backend probably expects ranges.

All three utilities should be renamed together so they stay consistent. I also need to update the call sites in PostsListMethodParams, along with its comment that says each enum is sent as an int. The docs that refer to toInt need updating too: the tall util's toString note and the weight util's toEnum note. Any other callers still need a search. The tests should check that each level maps to the same arrays as before, for example TWO_160_169 giving [160, 169].